When a time is tapped on a found doctor's lane in the doctor search, the booking flow's time step has no way to open directly on that doctor's single service at that clinic. It is missing the service's price, the appointment type, the clinic, the doctor and the patient's time zone. This is wanted so that tapping a time goes straight into booking that slot.

Today `SelectTimeDestination` takes only a `Mode`. Nothing describes the case of a found doctor with exactly one service at a clinic. That case needs the service id and name, its `catalog.Price`, the `eh0.AppointmentType`, the `clinic.ClinicModel2`, the `doctors.Doctor`, the screen args to forward to afterwards, and the patient's `ZoneId` so the times show in the right zone. I don't want a new destination class. I'll nest a Parcelable `Arguments.Args` inside the destination and add a secondary constructor that wraps it in `Mode.Slot`, so callers from the doctor search can build the destination from one bundle.

`Mode.Slot` must accept these args. I still need to check that it does, or give it that shape. Every field has to be of a type `@Parcelize` can write. `ZoneId` is Serializable, so that also needs a look. The doctor-search reducers and the booking screen's origin model then have to produce these args. A test should tap a one-service doctor's time and check that the time step opens in slot mode with the price, doctor and zone carried through. It should also check that a doctor with several services still opens the service sheet instead.